When unhiding videos, the database record for a hidden video is deleted before the move is attempted. If the move fails, the file stays hidden but the app has lost its entry and original path. Only forget a video once it has actually been moved out.

Right now `unhideVideos` works out `originalPath`, taking the stored one when `db` exists and `file.originalPath` is non-empty, or else rebuilding it from the hidden name via `FileManager.getOriginalName(file.name!!, 17)`. Then it calls `hiddenFilesDao.deleteByPath(file.path)` and only afterwards runs `FileManager.unhideFile`. The comment notes that progress advances whether or not the unhide succeeds, so a failed move leaves the file in the hidden folder with its row already gone. A later unhide would then fall back to the reconstructed path and lose any custom original location.

I'll move the delete to after `unhideFile` and guard it by checking that `File(file.path!!)` no longer exists. `unhideFile` takes an empty callback and I'm not sure it reports failure in any other dependable way, so checking the file system directly is the most reliable signal. That needs a `java.io.File` import. The delete now sits inside `context?.let`, so when there is no context nothing is deleted, which fits, because nothing is moved either. The progress update stays unconditional. A test should make `unhideFile` fail and check that the row is still there, and make it succeed and check that the row is gone.